The inheritance tree analysis gives wrong results in two places. When a type lists "Anything" as its first super type, that type becomes the one that extends the path, even though "Anything" is supposed to be skipped. Also, when an intersection of paths shrinks to a single type, the type recorded as a definitive responsibility is not that type. Both should reflect the real hierarchy.

In the path-extension step, the first element that `followers` yields becomes `firstFollower` and extends the path in place. Later followers are checked against ANYTHING before a copy is forked, but the first one never is. So a type whose super types start with "Anything" either adds "Anything" to the path or lets it take the in-place slot, depending on what happens to `firstFollower` further on. Either way it breaks the rule that "Anything" is never added. I skip ahead past ANYTHING entries while more followers remain, so the first real super type takes that slot. If every follower is "Anything", the loop stops on the last one. I still need to check that the code after it leaves the path unextended in that case, so that a type deriving only from "Anything" ends the path. A test should cover super types listed as ["Anything", X, Y], and also ["Anything"] alone.

In the responsibility step, when `intersection.pathElements` has exactly one element, the code reads `path.pathElements.get(0)` and not the intersection's own single element. Those differ whenever the intersection is not the head of `path`. I switch to the intersection's element. A test should pin down a case where the shared type is not the first type on the path.